Rent listings crash with a NullPointerException whenever the release status, decoration type or rent type comes back unset. The screens should simply fall back: not released, bare shell, shared rental. Separately, the creation time shown for a rent listing is actually its rent date. It should show the real creation time so users aren't misled.

In RentHouseBean, isRelease, getDecorationType and getRentType all call equals on a field that may be null: releaseStatus, decorationType and rentType. Any listing where the server leaves one of these out throws instead of rendering. getCreateTime returns rentDate even though setCreateTime stores createTime, so the getter hands back the wrong field. The existing comments already promise that unknown values show as bare shell or shared rental, so making null take the same fallback matches what was intended. For the two display getters I'll flip the comparison onto the literal, as in "0".equals(decorationType), which drops the extra branch. For isRelease I'll add an explicit null check that returns false. That is the same form I'm using in the sibling beans' isRelease overrides, where the comments warning about the NullPointerException get rewritten.

Tests should check four things. isRelease returns false for null and true for "0". A null decorationType gives 毛坯房 while "0" and "1" still map correctly. A null rentType gives 合租 and "1" gives 整租. getCreateTime returns whatever setCreateTime stored, not rentDate.